The register screen's fragment is hard to read and maintain. Its binding inflation, root-view lookup and the RxJava chains for registering and loading Lumas use single-letter calls such as `e.a`, `.b`, `.a` and `mBinding.e()`, plus an unclear `android.factory.e` import. Nobody can tell at a glance what these calls do. The fragment should be written against the data-binding and RxJava public APIs, with the same behaviour: the same layout, a 5-second timeout, lifetime bound to DESTROY, work on IO and results on the main thread. The other fragments with the same pattern need the same cleanup.

Today `onCreateView` inflates `fragment_register` through `e.a(inflater, layout, container)` and casts the result to `FragmentRegisterBinding`. `getRootView` returns `mBinding.e()`. Both network calls, `mWebManager.register` and `mWebManager.getLumas`, are chained through anonymous `.b`/`.a` calls. The arguments show what these chains mean: a 5-second timeout, binding to `FragmentEvent.DESTROY`, delivery on `AndroidSchedulers.mainThread()`, work on `Schedulers.io()`, and then subscription to the success and error handlers. The names themselves don't say any of that. The same unclear names appear in the login, wifi settings, advanced wifi and static DHCP fragments.

I'll map each call to the public API by its position and arguments. The `(long, TimeUnit)` call becomes `timeout`. The one taking `bindUntilEvent(...)` becomes `compose`. The one taking `AndroidSchedulers.mainThread()` becomes `observeOn`, the one taking `Schedulers.io()` becomes `subscribeOn`, and the terminal two-handler call becomes `subscribe`. I'll keep the existing order (timeout, compose, observeOn, subscribeOn) so the threading and lifetime behaviour stays as it is now. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The import becomes `android.databinding.DataBindingUtil`.

One thing I have to decide is the fourth argument to `inflate`. The fragment returns the view from `onCreateView`, so the framework attaches it to the container itself. Attaching it during inflation would add it to the parent a second time. So I pass `false`, and I do the same in every fragment. The ordering comment in `onCreateView` still holds: `mBinding` must be assigned before `setupUI()`, `getRootView()` and `getToolbarView()` run, since all of them dereference it. I'm keeping that order as it is.

The sibling fragments get the same rewrite. In `StaticDhcpFragment` I keep `DESTROY_VIEW` rather than unifying it to `DESTROY`. I'll check the rest of the project for remaining single-letter calls. Tests should pin down that registration runs off the main thread and delivers `onRegisterSuccess` on the main thread. A response slower than 5 seconds should reach `onRegisterError`. No callback should fire after the fragment is destroyed. The inflated root should not already be attached to the container when `onCreateView` returns.